The login flow has no tests, and the test host can only launch the app and follow whatever it opens. A test cannot get a new user through the intro to the home screen, reach the login screen from the drawer, or type a username and password and send them. Login tests need all of these steps. They also need to fail clearly when an expected screen never opens.

The host has launch(), start() and idleUntil(). One existing helper follows started activities in a loop and simply returns the current one once nothing more opens. That suits "run until the app settles", but it is wrong for login tests for two reasons. First, a screen that fails to open is not an error there, it just ends the walk. Second, it cannot stop at a chosen screen. A wrong password must leave us on the login screen, and a two-step account must pause there for the SMS code. So I want a one-step advance that waits for `from` to start something, starts it, and throws an AssertionError naming `from`'s class if nothing comes.

I build the path on top of that one-step advance. The launch leads to the intro, which I page through by clicking R.id.next three times, then on to the home screen. The count of three is tied to the intro's current page count and will break if pages are added. From home, clicking R.id.lin_enter opens the login screen. There I fill R.id.name and R.id.password and click R.id.email_sign_in_button. Typing and sending returns the login screen itself, so failure cases and the SMS step can inspect it. A separate helper advances once more, for the successful case. Tests should pin down three things: a good password lands on newHome with a new server session, a wrong password shows the server's message and starts nothing, and a two-step login waits for the code.